Logging out from Settings does not fully end the session on the main screen. The main screen that comes up afterwards can still react to the login-success event from the session that just ended: it may fetch the old user's vehicles or open screens twice. After logout, the main screen should come up signed out exactly once, send no vehicle request, and lead to the login screen a single time. A stale login must never leak into the next session.

The login-success signal travels on LoginEventBus, a LiveEventBus channel. Observers that register through observeStickyAutoUnsubscribe currently get the last posted value replayed to them, which the current EventChannelTest relies on. That replay is the problem. A real sign-in posts login success. After logout, a fresh MainActivity that subscribes late is handed that old event and probably acts as if someone just logged in: it queries v1.0/vehicle and perhaps launches MainActivity again alongside the LoginActivity that logout asks for. The fix belongs in the channel, not in MainActivity. An auto-unsubscribing observer should hear only events posted after it subscribes and stop hearing them once its owner is destroyed. Clearing the bus on logout would be easy to miss on other exit paths, so I prefer this. Anything that genuinely needs the replay will need a look, and EventChannelTest must now state the new contract: a stale post is not delivered, a later one is, and nothing arrives after DESTROYED.

In this logout test I first post login success after signIn, as the real flow does. Then, once the token is empty, I take the next started intent, build MainActivity from it, and idle the main looper. The test should pin two things. The number of v1.0/vehicle requests must not change. Of the activities started afterwards, only LoginActivity may appear among MainActivity and LoginActivity, and only once. Filtering to those two screens keeps unrelated launches from making the check brittle.